When a drag on a trim bar handle is interrupted, for example because a parent view takes over the gesture, the handle never gets its end-of-touch handling. It can be left half-finished and no end is reported. Interrupted touches should finish the same way a normal release does. Separately, the position line's label should be placed at the top right while the user is touching the bar.

The touch listeners for the left and right trim handles treat ACTION_UP as the only end of a gesture. On UP they call trimBarTouchHelper.onLeftActionUp or onRightActionUp, re-place the line, and report that the touch has ended. The index itself was already reported on DOWN and MOVE. ACTION_CANCEL falls through none of these cases, so a cancelled gesture skips all of that work. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. I'd rather do that than write a separate cancel path, because the cleanup a cancel needs is the same as for a release. The UP branch probably only reads the helper's last known position, not the event's coordinates, but that still needs a check.

In the touch branch that calls setLastTouchPosition and setPositionLine, I also set the label position to LimitLine.LimitLabelPosition.RIGHT_TOP before drawing the line, so the label is placed consistently during the touch. A test should send DOWN, MOVE, then CANCEL to each handle. It should check that the end-of-touch callback fires once and that the helper's up handler runs, just as it does for UP.